The screen tests wait for the app in inconsistent ways. Each file keeps its own copies of small helpers, such as reading which drawable an image view shows, checking the latest toast, or confirming that the next started screen is the expected one. Some waits also push the clock forward by hand inside their polling. With the main looper paused, a pull-to-refresh header that keeps re-posting itself can stop such a wait from ever settling.

The download tests should wait the same way the other screen tests now do, using the shared base helpers. Their checks stay the same, and they should pass in any order.

Today the download tests wait through `settle`, passing either a `listShows(...)` condition or an anonymous `Callable<Boolean>`. Several private helpers are duplicated in the file. `shownImage` casts the row's child to `ImageView` and reads `getCreatedFromResId` from the drawable's shadow. `tap` sends a down and an up touch event, because the rows are SlideViews and react to touches rather than clicks. After opening a downloaded item, the test takes `next(mine)` and then compares the component class name to `AudioPlayActivity` by hand. In the pause-and-resume test, the wait calls `idle(1000)` on every check until the adapter count drops to 0. Time moves in one-second jumps, and that stepping is hidden inside the condition.

The base class is changing how time works. The main looper is paused, and its clock moves only when a test moves it. ultra-ptr's pull-to-refresh header re-posts itself with no delay until its Scroller's time runs out, so "run until idle" with a frozen clock never ends. `waitFor` and `passTime` handle this by running the due tasks one frame at a time and advancing the clock 16 ms after each frame. The base also resets process state for each test. Since the waiting itself now advances the clock, a condition should only observe. It should not call `idle` itself, and jumping a whole second per check would throw off the frame pacing. That is why the resume wait becomes just `rows.getAdapter().getCount() == 0`.

I'm moving this file to the shared helpers and dropping its local copies. `shownImage` gives way to an `imageRes(View)` helper on the base. The toast wait becomes `waitFor(toasted("下载完成"))`. The check on the opened screen becomes `next(mine, AudioPlayActivity.class)`, matching what `AudioPlayTest` now does. The anonymous classes become lambdas, and the `Callable` and `ImageView` imports go away. I considered keeping `settle` as an alias, but it would leave two names for one wait and hide which clock model a test relies on.

The private `tap` needs a new name. The shared bases probably now provide a `tap(View)`, since `AudioPlayTest` calls `tap(play)` without defining one. A private static method with the same signature would hide it with weaker access, and that likely does not compile. It would also confuse readers about which tap runs. I'm renaming it to `touch` and keeping the raw down/up dispatch, because the SlideView rows still ignore `performClick`. The doc comment already explains the reason.

For edge cases, the comic flow still calls `next(mine)` without a class, because it checks `isdownload` on the intent instead. That stays as it is. The `BackendServer.stop()`/`start(port)` sequence in the pause test has to keep working under frame-stepped time. The "已经暂停，点击继续下载" row should still appear before the restart, and the rows should drain afterward. I still need to check that `waitFor` has a bound, so a wait that never holds fails instead of hanging. That matters most for the drain-to-zero condition. Other tests, such as `SettingsTest`, are moving to the base helpers as well, and this file should line up with them.

The tests should keep pinning down the same behaviour. The downloaded file ends up at 64 * 1024 bytes, and the row's icon switches to `audio_load_already`. A second tap on that icon gives the toast "已经下载过了". My downloads lists the track with "时长：05:00/ 大小：.1M" and opens `AudioPlayActivity`. The resumed download moves out of the in-progress list into My downloads without the other track. The comic chapters produce "购买后才能下载", then "下载完成", the files land on disk, and the open carries `isdownload`.